When applying bit-error settings to an NE, a failure to parse that NE's TL1 definition file is quietly reported as success. The user is told everything worked even though no command was built or sent. A definition-parse failure should come back as an error for that NE, so users are not misled into thinking the settings were applied.

Right now getABitErrorOperList catches any exception from TECreateObjectFactory.parseTL1DesFile(neid), logs it, and carries on with tl1definitions still null. The comment says no operation is then built for any row. So the list that comes back is probably empty, or null on some path. The caller handles null and size() == 0 the same way: it sets TEErrorResourceUtil.getErrorMessage(0) and returns, which is the "nothing modified, success" result. That means a broken definition file cannot be told apart from a request that genuinely changed nothing.

I'll have the catch block return null right after logging. In the caller, a null list becomes its own case with TEErrorResourceUtil.getErrorMessage(neid, 2), the NE-specific error. An empty list stays on the success path. I'll also fix the comment in the try block so it describes the new behaviour. Any other code path that might already return null would now be reported as an error too, and that is probably correct, but it still needs a look. A test should make parseTL1DesFile throw and check that the error message is code 2 for that neid. A second test should confirm that an empty operation list still returns code 0.